The view-details button in the profile-details item layout is exposed in its binding as `cardView`. The name suggests a card container, not a MaterialButton, and it clashes with the real `cardView` card in other bindings. The binding should expose the button under a name that says what it is, and callers should keep compiling and wiring the same click.

Right now `ProfileDetailsBinding` declares a MaterialButton field called `cardView` and takes it as the first view parameter of its constructor. `RegularVisitorHistoryAdapter` attaches `AdapterClickListener(0, this, item)` to `binding.cardView`. Its comment calls this "the card", but the view is really the details button. `ListCardBaseBinding` uses `cardView` for an actual MaterialCardView, and `VisitorLogBinding` calls its equivalent button `itemRoot`, so the same kind of control gets different names in different places. I'm renaming the field and parameter to `btnViewDetails`. That matches the name I'm giving the button in `VisitorLogBinding` and the ids being cleaned up across the other bindings.

This is a pure rename. The parameter position, the MaterialButton type and the assignment order in the constructor all stay the same, so the view wiring does not move. I also need to update the layout id this binding is generated from, which is probably `btn_view_details`, and the adapter call site. Click code 0 has to stay on this button so the gate-pass click (code 1) can still be told apart from it. I should also search for any other users of `cardView` on this binding. A test should check that tapping the details button still sends code 0 with the item.